The presenters still build their RxJava map, flatMap and zip callbacks on the project's own wrapper interfaces in the `functions` package, not on RxJava's standard functional types. We want the TV guide presenter's EPG loading to use RxJava's types directly, like the other presenters, so there is one consistent callback vocabulary.

Right now `loadEpg` hands `getEpgList(epgZoneId).map` a `MapFunction<List<EpgResp.ResultsBean>, SparseArray<List<ProgramInfomationTableBean>>>`. That anonymous class implements `apply(...) throws Exception` and turns the raw list into day buckets before the observer sees it. RxJava's own `io.reactivex.functions.Function` has the same shape, so I can swap the type in the anonymous class and leave its body alone. The grouping into past and later programs stays exactly as it is.

The same swap is going through the other presenters: `HomePresenter5`, `SystemInfoPresenter` and `WatchListPresenter` move to `Function`, `BiFunction`, `Function3` and `Consumer`. In this presenter only `MapFunction` is used, so I drop that import and add `Function`. I still need to check that nothing else in this file refers to the `functions` package. The code should compile cleanly, and any existing EPG test should still produce the same day-bucket `SparseArray` for a given list of results.